Every persistence entity (LogModulePo, CategoryPo, SubSystemPo, VarsPo, NewsPo and others) declares its own createBy, createTime, updateBy and updateTime fields and accessors. These are identical in every class. Maintainers want the four audit fields defined once and shared, so entities stay consistent. The getters and setters callers rely on, and the values persisted and read back, must stay unchanged.

Today LogModulePo holds id, name and description. Next to them it declares four private audit fields (createBy, createTime as java.util.Date, updateBy, updateTime) with plain getters and setters. CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo repeat the same block word for word. I am adding an abstract base class, AbstractPo, in the base framework entity package. It owns those four fields and their accessors. Each Po extends it and drops its own copy, along with the now-unused Date import. For LogModulePo, that means its own code is only id, name and description.

I prefer a shared superclass to an interface with default methods, because the state itself has to live somewhere. The method names and types do not change, so callers setting these fields by name should keep working. The repositories' column mapping is probably driven by property names, so it still needs a look. If any of it reads only declared fields and not inherited ones, it would miss the moved fields. A test should round-trip a LogModulePo through save and load and check that all four audit values survive. Other Po classes with the same block probably need the same treatment.